In the water-card model classes, the local variable that holds the request body built by HttpBodyUtils.getBodyRequest is named paramString, although it is an okhttp3.RequestBody and not a string. The name misleads anyone reading or changing these calls. The variable should be named after what it is, consistently across all the water-card models, and behaviour must not change.

Each model method builds a params map, passes it with a method name such as "watercardrelation.appQueryList" or "watercardrelation.cancelShare" to HttpBodyUtils.getBodyRequest, stores the result in a local called paramString, and hands that to the matching WaterCardService call along with the fixed entrance URL. The declared type is already okhttp3.RequestBody, so the only problem is the name. It suggests a serialized string and could lead someone to treat it like one. In this class, getCardShareList and delCardShare both follow the pattern. SelectCityModel, CardShareModel and RechargeRecordModel do too, so I'll rename the local to requestBody in all of them together and keep them consistent.

This is a rename and nothing else. The method names, the params, the URL and the service calls all stay the same, so the Observable each method returns is the same. There is no edge case. The variable is local to each method, so nothing outside depends on its name. Any other models that still use paramString need a look so the naming ends up uniform. No new test is needed. The existing build and any model tests should still pass unchanged.